The signed-in user's cached club list can disagree with the server. After a home-tab refresh a club can appear more than once, and a club the user has quit can remain. The section title and other screens that read this cache then show the wrong clubs and counts. Each club should appear exactly once, and only while the user is a member.

This home test signs in, creates two clubs, "Home FC" and "Away FC", and pulls to refresh. For the clubs, it checks only that the section title reads "我的俱乐部(2)". That title could be correct even if the user object, read through getServiceManager().getUser().getClubsBySport(null), holds duplicates. A duplicate could come from a club being recorded once when it is created and again when the feed sync merges in the server's list. So I want the test to also assert that getClubsBySport(null) returns exactly 2 entries. For that to pass, the sync has to replace or merge the clubs by id rather than append them. The same fix should make a quit club drop out on the next sync. JoinQuitTest will check this by counting getClubs() after each loadFeed.

Club creation in these tests should probably go through the same signed-in app path that the screens use rather than the separate Calls helper. The created club then reaches the local state the way a real user's would. Every test that currently calls Calls.club needs the same switch.